When a user logs in, is re-authenticated or logs out, the signal service module asks the HySignal wrapper directly to verify or un-verify the token. The push service's own verify path (NSVerifyApi, in the HyVerifyImpl form) never sees these events, so it cannot keep its view of the session in step with the user's. Token verification on login and re-authentication, and un-verification on logout, should go through that verify API. A test should show the push side is told of both.

Today HySignalServiceModule's login sets the login info and then calls reqestVerifyToken on the HySignalWrapper instance. onAuthSuccess does the same call. Logout clears the login info and calls reqestUnVerifyToken. So the token requests skip the push service's verify layer completely. I will keep the setLoginInfo calls. For the token steps, the module gets one NSVerifyApi, a HyVerifyImpl created as a field. login and onAuthSuccess call verifyTokenIfNeed on it, and logout calls unVerifyTokenIfNeed. I pass a null listener because the module has nothing to do with the result. I still need to check that HyVerifyImpl accepts a null listener.

The existing logout test in LoginTest checks the printed line "HySignal <- reqestUnVerifyToken". That only keeps passing if HyVerifyImpl itself ends up calling the wrapper. I probably have to confirm this and not assume it.

For the new test, the simplest way to watch the push side is a Robolectric shadow of HyVerifyImpl. It overrides verifyTokenIfNeed and unVerifyTokenIfNeed and records each call in a static list. HyVerifyImpl belongs to a library package that Robolectric probably does not instrument by default. So the test's Config has to list com.dallevex.mtp.hyns.hysignal under instrumentedPackages, or the shadow never takes effect. The list is static, so the test clears it first. The test does a phone login, sends Logout and waits for LogoutFinished. It then asserts that a verify call was recorded and that the last recorded call is the unverify. I only check containment for verify because an auth success may verify more than once. What matters is that the final state after logout is unverified.